When a request fails (server error, bad status, unreadable reply), the login, registration and other screens either show nothing or show an odd exception message. The user is left unsure what happened. Every failed request should end in the app's usual "something went wrong" alert, and the user should stay on the screen. Hiding the progress spinner should also leave any alert that has just appeared open. Today it can close that alert too. Finally, the value saved after login or registration under the "OldPassword" preference should no longer be the password exactly as the user typed it.

The login test currently expects the "OldPassword" preference to hold exactly the typed password. I want the saved value to be present but different from what was typed, so the test should check that it is non-null and not equal to PASSWORD. The registration test should make the same check, since that path saves the value too. The code in the activities that writes the preference needs a matching change. I still need to look at where that value is read back, probably for a change-password flow, so the comparison there keeps working.

The failure handling follows a pattern visible in MyProfileActivity's task. doInBackground only fills str_ReturnCode on HTTP 200. On any other status the field stays null, and onPostExecute calls equals on it, so the catch shows the NullPointerException's message. An IOException takes the same route. A JSONException can leave a half-parsed state. My fix is to set str_ReturnCode to empty and str_Description to CommonConstant.SomeThingWentWrong at the start of each run and again in the JSON catch. Then the non-success branch always has a description to show. I prefer this to adding null checks in onPostExecute because it also resets stale values from an earlier run of the same task. The same treatment probably applies to the login, register, notes, sharing, colleague and news tasks.

The progress problem is that showAlert can be called before the task's hideProgressDialog runs, and the hide then closes the new alert too. I suspect hideProgressDialog dismisses whichever dialog it last tracked, or the latest one, rather than the progress dialog itself. It should dismiss only the progress instance. A direct test can pin this down: show the progress, show an alert, hide the progress, then assert the progress is closed and the latest dialog is still showing. For the failure paths, each test needs a test-base switch (requestsFail) that makes requests fail. If that switch doesn't exist yet, I'll add it. Each test should then assert the SomeThingWentWrong alert text, and the login test should assert that no next activity started.